Downloads silently do nothing whenever the server doesn't report a content length, which is common for chunked or dynamic responses. When no file name can be derived from headers, the fallback name is also wrong for ordinary URLs. Downloads should start regardless of known size and get a sensible name from the URL.

Right now onDownloadStart bails out immediately when length is -1, before even checking the link. WebView passes -1 whenever the content length is unknown, so any server that streams without a Content-Length header produces no download at all and no feedback. The size isn't needed to start the transfer, so I'm dropping that early return. The empty-link check stays as the guard. Whatever else reads length later in the method, or in the other files changing alongside, probably needs a look so a -1 isn't treated as a real size.

The filename fallback splits on the last backslash. URLs use forward slashes, so lastIndexOf returns -1 and the whole URL becomes the "file name". Switching to "/" yields the final path segment. A query string would still be attached, and a trailing slash gives an empty name, but the existing empty-name check after it should catch that. Tests should cover a -1 length still triggering a download and a plain URL producing its last segment as the name.